The order store schedule flow is started on a scope built from two unclear helpers, `xdn.a(...)` and `svd.a`, which hide which scope and dispatcher the collection really uses. It should run on the process lifecycle's own coroutine scope, off the main thread, expressed with standard, readable APIs.

Right now the flow ends in `launchSafeIn(xdn.a(ProcessLifecycleOwner.get().lifecycle) + svd.a)`. The first helper probably turns the process `Lifecycle` into a coroutine scope, and `svd.a` is probably a dispatcher. The names are unclear, so a reader can't tell what the collection is tied to or which threads the work runs on. The AndroidX `lifecycle.coroutineScope` extension gives the same process-wide scope, cancelled only when the process lifecycle is destroyed, and `Dispatchers.Default` states the threading plainly. I'll use those and drop the two imports. A dedicated injected scope would be another option, but it means more wiring, and the process lifecycle owner is already what the code relies on.

One thing to check is that `svd.a` really is Default and not IO or Main. The `ordersInteractor` call and the failure path that logs through `km70.a.i` have to stay off the main thread. Other files may still use these helpers and need the same treatment. A test should confirm that collection starts once, that `distinctUntilChanged` still filters repeats, and that the work runs on a background dispatcher.